TechIndexSwitchAction dispatches each indicator (KD, BOLL, Keltner, DMI) through static TechIndexData helpers rather than the per-row loops that do the work. Failures thrown inside a run are not carried to the caller. The action should call the loops directly and let their exceptions propagate.

Right now run() switches on the fixed kind. It calls TechIndexData.runKd, runBoll, runKeltnerChannel or runDmi, passing indexData and the offset 0, and any kind other than 0 to 2 falls to runDmi. The instance methods runKdLoop, runBollLoop, runKeltnerLoop and runDmiLoop already declare throws Exception, but they are private. That means the action can only reach them through those static wrappers, and the wrappers are probably what hides their exceptions.

My plan is to make the loops package-visible in TechIndexData and call them on indexData with the same 0 offset. I also need to widen run() to throws Exception, which Action has to allow; that interface still needs a look. This matches what TechIndexAction and TechIndexCacheAction get for RSI, MACD and cost.

The switch mapping stays the same, including the default going to DMI. A test should pin down that each kind reaches its loop starting at row 0, and that an exception thrown outside a loop's per-row try block now reaches the caller of run().